Call sites around the app reach the balance response's fields under names the class does not declare. Some use upper-case keys such as BAL, NOREK and RCM. Some use lower-case forms such as bal, norek and rc. Others use Java-style getters such as getBAL() or getErrorCode(). Those call sites do not compile against the current ResponseSaldoBmt. Every one of those names should resolve to the existing field, read-only, with no change to the JSON mapping. This lets the callers build without each of them being rewritten.

ResponseSaldoBmt is a data class whose properties carry odd camel-cased names such as bAL, bC, cCYCODE, kDREK, nOREK, rC and rCM, plus cif, name, errorCode and errorMessage. Each property is tied to its JSON key by @SerializedName. Callers elsewhere expect other spellings. Some use the upper-case key as a property, some use lower-case variants like bal, ccystring, kdrek, norek, rc and rcm, and some call explicit getX() methods. The class currently has an empty body, so none of those names exist. Renaming the constructor properties could disturb the serialized-name mapping and every caller that already uses the current names. I would rather keep the fields as they are and add aliases.

The catch is JVM signature clashes. A Kotlin val named BAL compiles to a getter getBAL(), and that clashes with an explicit fun getBAL(). A val bal also maps to a getter that differs only in case, and the same problem appears with getErrorCode() next to the errorCode property's own accessor. To keep them apart, I give every alias property @get:JvmName("read…") and every explicit function @JvmName("callGet…"). Kotlin callers keep the source name, and the bytecode names stay distinct. This class needs only read aliases, so I add no setters, unlike the mutable siblings such as ResponseSaldo and ResponseSetorTarikTunai, which use the same scheme. I would still check whether any Java caller actually depends on the exact bytecode name getBAL.

A test should construct an instance with distinct values in each field. It should then assert that each alias returns the value of its backing field, for example that BAL, bal and getBAL() all equal bAL and that rc, RC and getRC() all equal rC. It should also check that Gson deserialization and equality are unaffected, since alias properties with only getters add no backing fields.